ANR detection is unreliable. Whether an ANR counts as our app's is decided by the pid parsed from the trace file, not by whether the ANR actually happened in our own process. Also, once the monitor has been stopped, it probably cannot work again if started later. ANRs from our process should be reported, others ignored, and stopping must not break monitoring.

Today handleResult accepts a trace only when the trace's package name contains myPkgName and traceEntity.getPid() equals anrPid. That compares two values that say nothing about our own process. A trace written for another process whose pid matches anrPid passes. A real ANR of ours can be rejected when the parsed pid differs. The check I want is whether the process that hit the ANR is us, so I compare anrPid against myPid. The package-name substring check stays as it is, so a name like "com.foo:remote" still matches "com.foo". The same logic exists in a second copy of the class and needs the same fix.

stopMonitor also nulls handler along with the observer. Since the handler is probably not recreated on the next start, a restart or an event already in flight would hit a null. The observer still has to be dropped, but the handler should stay. Tests should write a trace whose pid is not ours and check that it is ignored, while one with our pid is reported.